When a deposit is saved, its origin id is always overwritten with the id it is about to receive. Installment deposits that already carry the first installment's id therefore lose that link. A save should keep an origin id that is already set.

Right now `salvar` unconditionally calls `deposito.setIdOrigem(getProxIDDeposito())` before building the insert command. For a one-off deposit that is fine, because it ends up pointing at itself. The comment, though, says installments are meant to share the first one's id. With the unconditional overwrite, every installment after the first points at itself instead of at the first installment. So any caller that has already filled in the origin gets it discarded.

I'll treat an origin of 0 as "not set" and only assign the next id in that case. Zero is probably the default for an unset id here, but I need to check that no real deposit can have id 0 and that callers leave it at 0 for a fresh deposit. I also need to confirm that whatever saves installments sets `idOrigem` on the later ones to the first one's id. A test should save a one-off deposit and see that its origin equals its own id. It should then save a second deposit with a preset origin and check that the value is kept.